The banners-and-ads test class in the J13 suite includes a test that opens the leaderboard tab and checks that tapping its "UI" sponsor ad shows the call-center session dialog. That test is no longer wanted in this suite. The class should cover only the reception's event banners opening their links. Its doc comment should say so too. This keeps the suite's scope honest and stops it asserting leaderboard sponsor-ad behaviour it should not own.

The test class currently holds two journeys. The first opens the reception banners and checks that the next started activity is an ACTION_VIEW intent with the expected expo URL. The second, uiSponsorAdOpensItsDialog, finds the tab whose eventSectionMetaName is "LEADERBOARD" and clicks it. It then idles the main looper for 600 ms and casts the container fragment to LeaderBoardFragment. It waits on TestSession.await until the sponsor-ad pager has an adapter, clicks imgBanner on page 0, and asserts that a fragment tagged CallCenterSessionDialogFragment.TAG exists. The class comment promises both behaviours.

I am dropping the sponsor-ad test entirely rather than rewriting it. The task is to narrow the class to banner links, and patching its steps would keep a journey the suite no longer means to cover. After removing it, LeaderBoardFragment and assertNotNull are unused in this file, so those imports go too. Looper, Duration, RecyclerView, ViewPager2 and TestSession stay imported. The banner test or the shared helpers, openHome and pageView, probably still use them, but I should check before building so I don't leave unused imports behind. If the reference to CallCenterSessionDialogFragment was the only thing pulling in an import I can't see here, that import needs a look as well.

The doc comment is rewritten to describe only the event banners opening their links. The remaining banner test stays exactly as it is. It should still pin down the ACTION_VIEW action and the expo dataString.